The render table code no longer builds against the reorganised stage classes. StageData and TileAttributeTable now live in the terrain package. The per-column map cell has new field names. The frame table exposes heights under a different name. The save-data accessors for the automatic creature placement mode and its level were renamed. I want the render table to compile again and to behave exactly as before: the same frame layering for each column's two objects, and the same automatic creature placement. Stage rendering and auto-placed stages should look and play the same.

The render table builds its per-column arrays in a loop over mapData. It copies each cell's tile id into tileIds. It then reads a base offset from FrameTables.frameBases for that tile and subtracts it from the cell's firstLimit and secondLimit. Whichever of the two objects comes out higher goes into frameTop with its delta in extra1, and the other goes into frameBottom and extra2. When delta1 >= delta2 the first object wins, so on a tie the first object stays on top. Further down, when the table is rebuilt, SaveData.isAutoStage() and SaveData.getAutoStageLevel() decide whether creatures are auto-placed, and they pick the kinds and count rank.

None of those names exist any more. Stage code elsewhere, such as Actor and StageScene, already reads columns through StageScene.columnCells, a TileCell array. TileCell has type, primaryType, primaryOffset, secondaryType and secondaryOffset, and its comments describe the object types and their pixel offsets. So mapData here is probably the same cell type. The mapping I apply is tileId to type, firstLimit to primaryOffset, secondLimit to secondaryOffset, firstCoord to primaryType and secondCoord to secondaryType. The old "Coord" names were misleading: what lands in frameTop and frameBottom is an object type, and the limits are the offsets that get compared. I keep the pairing strict. Each type must travel with its own offset, or the layering silently swaps.

I could add compatibility aliases on the cell class or keep old accessors on SaveData. That would leave two vocabularies for the same data, while the rest of the stage code has already moved to the new one. So I update the call sites instead. For the imports, only StageData and TileAttributeTable move to the terrain package. AltFrameTable, TerrainCostTable, the TerrainElement classes and TileTables stay under data.base.terrain, and I leave those imports alone.

Two replacements need checking rather than assuming. FrameTables.heights has to be indexed the same way as frameBases, by tile type first and then [0] for the base value; otherwise every delta shifts. I also need to confirm that SaveData.isClearFlag() reports the same condition that isAutoStage() did. I need the same for getBluestLevel() against getAutoStageLevel(). If either differs, auto-placement would fire on the wrong stages or pick the wrong rank and kinds. That would be a behaviour change hidden inside a rename, so I will read those accessors before relying on them.

The edge cases I want to keep are these. On equal deltas the first object still goes on top. A cell whose object type is 0 (none) still gets a delta computed, as before. Auto-placement still needs fieldType of 1 or 2, element 0, and amount neither 0 nor 32. The rank is still clamped to countTable.length - 1 when it runs past the table. Nothing in the rebuild check itself changes.

A test should build a small map of cells with known types and offsets and check tileIds, frameTop, frameBottom, extra1 and extra2. It should cover the first object higher, the second higher, and a tie. The offsets it uses should come through FrameTables.heights. A second test should drive the rebuild with the auto-placement flag on and off and with amount values 0, 32 and another value. It should also use a level whose rank exceeds the count table, to confirm the clamp and the unchanged placement decision.